Logging in the download code goes through several thin in-house wrappers (Logger2, Logger), and each guards its messages differently: treeCount(), loggerCount(), level(), getLevel(). These guards mean slightly different things and hide what actually receives the output. I want the file-download listener to log straight through Timber, like the related download, image-request and observer classes. The same messages should go out at the same priorities, the error's throwable should still be attached, and no message should be built when nothing is listening. Everything should end up on one logging library with one consistent guard.

Today each callback in FileDownloadListener (onCompleted, onCancelled, onError, onAdded, onProgress, onPaused) first asks Logger2.treeCount() whether anything is registered. Only when the answer is above zero does it build a message from the file key and pass it to Logger2.log with a numeric priority. onProgress uses 2; the others use 3. onError passes the incoming throwable, and every other callback passes null. After logging, each callback launches a coroutine on handler.scope that updates the flow for that file key. The logging is purely a side channel in front of that state update.

The problem is not a wrong result in this file. The problem is that this file and its neighbours depend on a wrapper whose guard differs from file to file. Some call sites ask for a tree count, some for a logger count, and some for a level. Calling Timber directly removes that layer. Using Timber.treeCount as the guard keeps the intent the existing comment describes: the message string is only concatenated when some tree will actually receive it. I could instead keep Logger2 and point it at Timber internally. But that keeps the inconsistent names alive, and the sibling classes are being moved to Timber directly anyway, so this file should match them.

There is one detail in the call shape that matters. Timber offers a log overload that takes a priority and a message, and another that takes a priority, a Throwable and a message. A bare null in the throwable position is probably ambiguous between these overloads, or could resolve to the wrong one. For that reason the callbacks that have no throwable pass null typed explicitly as Throwable?. onError already has a concrete throwable, so it needs no cast. In Kotlin, treeCount is read as a property, not called as a function. The Java call sites elsewhere use the method form instead. Priorities 2 and 3 stay as they are; these are probably Android's verbose and debug levels, which Timber understands directly.

The message text must not change. The f_2.a, a_2.a and e_2.b helpers stay in place, with the same prefixes such as "File Download: onCompleted : " and, for errors, the file key, error code and throwable message. The coroutine bodies are untouched, including the ordering comments about adding the key before publishing the completed state and storing the id before DownloadAdded. The import of app.logging.Logger2 is replaced by timber.log.Timber. Other users of Logger2 and Logger in the project still need a look, so the wrappers can be dropped once nothing references them. I also need to confirm that Timber is already a dependency of this module.

A test should plant a recording Timber tree and fire each callback. It should check that onProgress logs at priority 2 and the others at 3, that the messages contain the file key, and that onError attaches the same throwable instance while the other callbacks attach none. With no tree planted, it should check that nothing is logged and the flow updates still happen.